The GL code range filter in InternalDataCriteria no longer builds correctly. The range value's from and to parts are no longer plain strings, so the text handed to the GL_CODE criteria is wrong or fails to compile. Filtering by GL code range needs to work again.

Right now the range branch calls getFromText() and getToText() on glCodeRangeValue and passes each result straight to StringUtility.isNullOrEmpty and into the list. That list then goes to appendTextList for GL_CODE. Those getters now seem to return an object that wraps the text, not the string itself, so I need to unwrap it with getText(). I could convert the wrapper with toString(), but that would depend on how the wrapper formats itself. Calling getText() directly is clearer and matches what the code means.

The empty check should look at the text inside the wrapper, because a wrapper can hold an empty string. I am assuming the wrapper itself is never null. I still need to confirm that in the range value class, since otherwise getText() would throw. The list keeps its order: from first, then to. A test should check that a range with only a from value, only a to value, or both, produces the matching GL_CODE text.